The coroutine classes refer to the continuation type and the "suspended" marker through unclear short names (y6.c_2 for the continuation, z6.a for the marker enum). Readers cannot tell what these parameters and locals are without tracing them. These classes should spell out the standard Kotlin coroutine types, so that constructor signatures, the l and h methods, and the suspended-marker locals read clearly. Behaviour must not change.

ThemeResolveCoroutine extends a7.j_2. Its constructor takes an arity and a continuation typed y6.c_2. Its invoke path casts the incoming continuation to y6.c_2 and builds a fresh instance with arity 4. In n, a local is set to z6.a.COROUTINE_SUSPENDED. From how they are used, y6.c_2 is probably kotlin.coroutines.Continuation and z6.a is probably kotlin.coroutines.intrinsics.CoroutineSingletons. I want to write the fully qualified standard names in place of the short ones. The shape is the same in ColourCountLoader, ScanReportLoader, FontLoader and StartupCoroutine, so I make the same edit there and in the other coroutine classes, keeping them consistent.

The easy mistake is to rename only some uses. The a7.j_2 superclass constructor, and every l override that returns or takes a continuation, must agree on the type. Otherwise the overrides stop matching and the casts fail. I still need to check that a7.j_2's constructor and l signature really accept kotlin.coroutines.Continuation. I leave a7.j_2, u6.n_2.v and u7.x_2 untouched for now. The code should compile, and a test should confirm that these coroutines still create fresh instances per call and return the same results.